The WordProblems view model carries a pile of alias getters, such as getProblemsH, getProblemsG, getTimeTemplates, getGeneralProblems and getThemeColor. Each one just forwards to a better-named method, so every question bank is reachable under two or more names. That makes callers hard to read and easy to get wrong. I want one clear accessor per question bank, with every caller and test using it.

Today WordProblems exposes getTemplates, getTimeProblems, getSpeedProblems, getGeometryProblems and similar methods. It also has one-line aliases for each, such as getProblemsH and getGeneralProblems for getTemplates, and getProblemsG and getTimeTemplates for getTimeProblems, plus getThemeColor for getBaseColor. Callers use the two sets interchangeably: ExerciseListDialog, PracticeAdapter, GeneralEquation and the tests use the cryptic aliases even though the real method is right there. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I plan to delete them. The one exception is getPerimeterTemplates. It returns the perimeterProblems field directly, so I'll rename it to getPerimeterProblems to match the others rather than drop it.

Because this removes public methods, every call site has to move. That covers WordProblemPage2, WordProblemPage3 and TimeWordProblemPage construction in ExerciseListDialog and Grade34PagesTest, fillTimeWordItems and its doc comment in PracticeAdapter, the non-grade-6 branch in GeneralEquation, and the story loop in WordProblemsTest. Other callers of getProblemsE, K, P, getPlantProblems, getMqProblems, getAreaTemplates, getPerimeterTemplates and getThemeColor still need a search so the build stays green. Behaviour shouldn't change, since each alias returned exactly its target. The existing page tests, run against the direct getters, should still pass, which confirms the pages get the same lists as before.